The service-channel test only checks that the channel list opens and shows "生活頻道". It never checks that a member can open a channel from that list. I want the test to follow the whole path, from list to channel detail, so a broken row tap or detail page gets caught.

Right now serviceChannelLinkListsTheChannels opens MainActivity with "view=serchan", finds ServiceFragment, and checks that "生活頻道" appears. That proves the list renders. It says nothing about whether a row does anything when tapped. The other job tests are already moving toward full journeys: the coupon test follows the share dialog back to the detail page, and the member test runs from point history through a friend picker to a finished transfer. This test should go that far too.

I'll keep the MainActivity reference so I can look up a second fragment on it. I take the list view from ServiceFragment, get the first row of R.id.rv_channel, and tap its R.id.ll_immediately_0 through JobRig.tap. I use JobRig.tap rather than a bare performClick so it behaves like the other journey steps. Then I find ChannelDetailFragment on the same activity and check that it shows "晨光咖啡". That string probably comes from the reset BackendServer data for the first channel, and I still need to confirm that. I'll rename the test so the name says it opens a channel.